The public methods on ServiceBinding have names that mislead. isConnected() reports whether the service is bound, which is easy to confuse with a client's connection state. register/unregister/isRegistered really manage the set of client ServiceConnections, and bind/unbind reuse the verbs of the abstract bind/unbind in ServiceCallbacks. I want names that say what each method does, with no change in behaviour, so that callers read correctly.

ServiceBinding keeps a set of client ServiceConnections and a bind state. Its method names describe neither well. isConnected() returns the connected field, but the question it answers is whether the binding to the service is up. Api.ApiClient also has an isConnected(), so "connected" already means something else nearby. register and unregister add to and remove from the connections set. bind and unbind collide with ServiceCallbacks.bind/unbind, which take a ConnectionKey and mean something different. I plan to rename them to isBound, addConnection, hasConnection, removeConnection, bindService and unbindService. The last two match the verb ConnectionTracker and ServiceCallbacks use for actual service binds. I am renaming rather than adding aliases: keeping two names for the same thing would leave the confusion in place. I will leave the connected field as it is.

The bodies do not change. A duplicate add still leaves one entry, and removing an unknown connection still does nothing. bindService still sets state to 3 before the request, and unbindService still cancels the pending bind-timeout messages first. Every caller, probably the supervisor code and any tests, needs updating to the new names. Tests should keep pinning the same behaviour under the new names: the duplicate-add and unknown-remove cases, and the state reading binding while the request is pending.